In the NIN selection handler of FamilyTransfersActivity, the local array of NIN entries is named "nines", which reads like the number nine and misleads anyone reading the code. Please give it a clear name that matches what it holds, without changing behaviour.

When the selectNin view is clicked, the handler builds a string array from userCode.getNinList() through CommonMethods.getNinArray and stores it in a local called "nines". It then uses that array twice. First it finds the selected position by matching the "NIN-Name" string built from selectNin and investorName. Then it passes the array to CommonMethods.showListDialog. The name is only a readability problem, because the array holds NIN entries and has nothing to do with the number nine. "nins" follows the getNinList and getNinArray naming already in use.

The variable is local to this case branch, so renaming it affects only its declaration and those two uses. Nothing outside the method can depend on it. The dialog contents, the preselected index and the item callback all behave exactly as before. No new test is needed. At most, a quick manual check that the dialog still opens with the current investor selected confirms nothing shifted.